The email text watcher, and a number of adapters and click listeners across the app, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places add comments just to explain them. The wanted result is the same show/hide behaviour everywhere, written with the named visibility states so the intent is clear and mistakes are easier to spot.

In the email text watcher, a non-empty field shows statusIcon with setVisibility(0). If the text equals the current user's email, errorLabel is hidden with 8. A malformed address shows errorLabel with 0 and switches inputField to the error background. An empty field sets statusIcon to 4 and errorLabel to 8. These map to View.VISIBLE, View.INVISIBLE and View.GONE, and the difference matters: INVISIBLE keeps the icon's space so the row does not shift, while GONE collapses the error label. I keep each value as it is and only swap in the named constant, so nothing should look different at runtime. I don't rename or restructure anything.

The same literals show up in FollowListAdapter, TemplateListAdapter, EditCloseClickListener, AssetPatternAdapter, CollapsePanelClickListener, TemplateFocusChangeListener, ExpandPanelClickListener2, UserListAdapter2 and FeedAdapter2, so I change them all at once for consistency. Every file needs android.view.View imported. This one already uses View for inputField, so it probably has the import. UserListAdapter2 and FeedAdapter2 need it added. Some comments that explain the numbers, such as "0 is View.VISIBLE and 4 is View.INVISIBLE", are now redundant. A careful mapping matters more than tests here. A test could check that an empty field leaves statusIcon INVISIBLE and errorLabel GONE, and that a malformed address leaves errorLabel VISIBLE.